HomeActivity's code that preloads the full-screen ad now asks the application whether the user is premium. It reads and sets the shared ad manager under the name fullInterAd, and asks that manager whether its ad is loaded. The application class and the ad manager do not expose these names yet, so the home screen cannot build. It should build and behave as before.

Today VideoToMP3Application exposes isPro() and a public interstitialAd field that holds an AppOpenAdManager. The manager answers isAdAvailable(). HomeActivity's preload block has switched to isPremiumUser(), a fullInterAd property and isLoaded(), and none of these resolve. I could rename the existing members instead. But isPro() and interstitialAd are probably used by other screens and by the ad code. Renaming them would spread the change, so I add thin aliases. isPremiumUser() returns isPro(). getFullInterAd() and setFullInterAd() read and write interstitialAd, which Kotlin sees as the fullInterAd property. isLoaded() on AppOpenAdManager delegates to isAdAvailable(). Because these are pure delegates, the premium check, the lazy creation of the manager when it is null, and the "load only if not already available" guard keep their meaning.

In the remote-config setup I read adConfig.remoteConfig again, with its own requireNonNull, before calling fetchAndActivate(). The same RemoteConfigCompleteListener is still attached, so the fetch behaves as it does now. A test should pin down a few things. A premium user triggers no load. A missing manager gets created through the setter. A manager whose ad is already available is not asked to load again.